The soft pop-up ad test only checks that the dialog appears and that dismissSoftPopAds closes it. Nothing checks what happens when a user taps the ad inside the pop-up. That tap should close the dialog and open the detail screen for that ad. The test should cover it so the behaviour doesn't regress silently.

Today the test calls showSoftPopAds, grabs the latest ShadowDialog, dismisses it via the manager and asserts it is no longer showing. I want a second round in the same test. It shows the pop-up again for index 0, then clicks the ad view directly instead of calling dismiss. That view is reached through android.R.id.content, then the first child (probably the dialog's root layout), then that child's first child (probably the clickable ad view). This hierarchy is fragile. If the pop-up layout changes, the test will break, and I'll need to check against the layout that the first grandchild really is the clickable view. Finding a view by id through ResourceHelper would be sturdier if the layout exposes one.

After the click, the test should pin down two things. First, the dialog is no longer showing. Second, the next started activity carries a serialized DevAdsVo under the extra "ad", and its soft name matches stubAd("pop.json", 0). Comparing by soft name avoids relying on DevAdsVo having equals.